FlutterCommon has accumulated small code-quality problems that make it harder to read and keep lint output noisy. A field name is misspelled, values read from method-call arguments are cast redundantly, a boolean is derived through a pointless ternary, and a few local variables are assigned but never used. The same kind of naming problems appear elsewhere, such as misspelled or non-camelCase field names in the ad-network checks. The class should be cleaned up so that names are spelled correctly and the code carries no redundant constructs. Channel names, method handling and all observable behaviour must stay exactly as they are.

FlutterCommon registers a MethodChannel on a fixed name held in a private field spelled defualtChannelNm. It dispatches calls such as initializeSdk, initializeSdkWithCallback and setCUID, and it creates sub-channels for things like GoogleGDPR and NativeAdWidget. None of that is wrong in function. The problems are all in how it is written. The misspelled field is private, so I can rename it to defaultChannelNm with no effect outside the class. The string value stays the same, so the Dart side still finds the channel. The ad-network check enum has the same kind of naming slips, mobion and adop_coupang, and those are being tidied alongside this.

The casts like (String) call.argument("appKey") are redundant. MethodCall.argument is generic, so the type is inferred from the assignment target or the parameter type, as with setCUID taking a String. Dropping the cast does not change the runtime check. The unchecked cast still happens inside the generic call, so a non-String argument still fails with a ClassCastException at the same point. The same applies to layoutName in the NativeAdWidget case.

isAdBlock returns getAdFreeStatus() == 0 ? true : false, which is just the comparison itself. I keep the exact condition, equality with 0, so the result does not flip.

Two locals are unneeded: one is never read and one is read only once. ggGDPRConsent only exists to call initChannel, so I chain the call on the new instance. The Consent object in setUseArea is built only for its constructor's side effects, and a comment already says so. I keep the constructor call as a bare expression statement and drop the unused variable. I should not remove the call entirely. The constructor probably applies the use-area setting, so removing it would change behaviour. It also seems worth keeping the comment that explains why the object is discarded.

Nothing else should need to change. The renamed field and the enum fields are all private or enum-internal. Still, I want to grep the project for any reflective or string-based reference to the old field names, just in case. For testing, a unit test with a mocked BinaryMessenger should pin down a few things. The channel registers on "com.bidmad.sdk.common/Flutter". initializeSdk and setCUID receive the String arguments and call result.success. GoogleGDPR still returns "com.bidmad.sdk.GoogleGDPR/Flutter". isAdBlock is true only when the status is 0.